When the user opens the usage-access system screen a second time while the guide overlay is still showing, the guide service gets a second start and tries to show the same overlay again, which the window manager rejects. Only one guide should appear, and its button should still dismiss it.

GuideUsageAccess already reuses overlayView if it exists, but on each start command it still calls windowManager.addView with that view. After the first start the view is attached, so a second start adds an already-attached view, and WindowManager rejects that. I want the second start to leave the existing overlay in place. I will skip addView when overlayView.getParent() is not null. I keep the listener setup on every start, so the button keeps working. I also reword the comment so it describes the view being left in place.

In the test I chain a second startCommand before reading the windows in ToolsSettingsJobsTest. The test then takes the last attached view and clicks viewTurnOff. If the second start threw, the test would fail. If it added a duplicate, the test would show whether one click still removes the only guide.